Hotfix patches don't reach the ripper views on the deal pages, such as the buy bar, the guarantee info blocks and the relation list. Each view has a Robust redirect hook and calls PatchProxy in every method, but the static redirect field doesn't use the name the patch tooling expects. A loaded patch therefore never gets attached, and the original code keeps running. Every affected view's hook should follow the naming convention the patching framework relies on, so patches can take effect at runtime. Without that, bugs in these screens can't be fixed without a full release.

In BuyBarView, every entry point begins with a PatchProxy guard: the constructor after super(context), createModel, createView, onViewReady and onClick. Each guard calls PatchProxy.isSupport with the arguments, this, the static field patchRedirect, a per-method id string, a flag value and the parameter and return types. If that reports support, the call goes through accessDispatch and the method either returns the dispatched result or stops. Otherwise the normal body runs. The wiring is in place, but everything depends on what the static field holds when isSupport runs.

I think the problem is the field's name. Robust's patch loader probably finds the class's redirect hook by reflection under its conventional name, changeQuickRedirect, and assigns the patch instance there. A field named patchRedirect would never be found, so it stays null. Every isSupport check would then fail and all five methods would always run their unpatched bodies. Nothing in the class itself shows a problem, which is why this can go unnoticed until someone ships a patch and sees no effect.

The code suggests two other fixes, and I don't want either. The loader could be taught to look for patchRedirect, but the loader belongs to the framework and other classes in the app probably follow the conventional name. Bending the library for a few views would split the convention. I could also keep patchRedirect and add a second field, but then the guards would read one field while the loader writes the other, and it would be easy to wire up wrongly. Renaming the single public static ChangeQuickRedirect field and pointing every isSupport and accessDispatch call at it keeps one hook per class.

The rename has to be complete inside each method. Each guard passes the field twice, once to isSupport and once to accessDispatch, and missing either one gives a mismatch that type-checks. The id strings, flag longs, argument arrays and type arrays stay exactly as they are, because they key the dispatch. The control flow around the guards stays the same too. The constructor guard still runs only after super(context) has run. onViewReady still returns right after dispatching. onClick still keeps its else-if, so a click is a no-op when the tag is missing or isn't a String. In RelationView, the constructor's else branch still runs only when no patch replaces the constructor.

The same rename applies to the other views that use this pattern: both GuaranteeInfoView classes, one on MpplusDeal.GuaranteeInfo and one on WeakDealV2.GuaranteeInfo, RelationView, and the rest of the ripper views. Two of them write createModel's guard as a ternary, so those expressions need the same care. After the edit, a project-wide search for patchRedirect should find nothing. Any ProGuard or keep rules, or other reflective code that mentions the old name, still needs a look so the new field survives shrinking under its exact name.

A test should check by reflection that each affected view class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no patchRedirect field remains. It should then assign a stub redirect to that field that claims support for createModel's id and returns a sentinel holder, and confirm createModel returns the sentinel. With the field cleared, createModel should return a fresh empty ValueHolder again, and onClick should still ignore a view whose tag isn't a String.